The male/female tab listener still reads the gender buttons as `genderMaleButton` and `genderFemaleButton`, but the host fragment now calls them `btnMale` and `btnFemale`. The male-tab click handler needs to use the current names so it compiles and keeps highlighting the chosen tab.

TabSwitchListener's click handler marks male as selected. It gives the male button the selected left-shaped background and white text. It gives the female button the plain right shape and lp_color_aa text. Every drawable and color comes through the host's activity, which is why the comment requires the fragment to be attached. The handler reaches the buttons as public fields on the host under the old gender-prefixed names. Those fields are being renamed to btnMale and btnFemale. The sibling TabSelectClickListener, which handles the female tab, is switching to the new names in the same way.

I'll only swap the field references. The resource calls, the try/finally with Tracer.exitClick, and the mix of getDrawable and getResources().getDrawable all stay exactly as they are, so behaviour doesn't change. Any other reference to the old field names probably still needs a look. A test should check that a male tap leaves btnMale with white text and selected-left styling, and btnFemale with lp_color_aa and the plain right shape.